Opening a password-protected PDF in the split screen goes wrong. It does not fail cleanly with a clear message. The app should refuse such files. It should show the usual "cannot open" toast and close the split screen, so users aren't left on a broken screen and the app doesn't crash on a file it can't render.

In SplitActivity the loading path opens a file descriptor for the task's file and calls openRenderer(). It then goes straight on to pdfRenderer.getPageCount(). Android's PdfRenderer probably throws on an encrypted document, so openRenderer needs to catch that failure, show R.string.cannot_open and finish the activity, leaving pdfRenderer null. The caller then has to return early when pdfRenderer is null. Otherwise it dereferences null right after the refusal. An early return after openRenderer keeps the failure handling in one place. The other choice is for openRenderer to throw up to the caller, which would spread the handling out. I still need to check that nothing later in that method, or in onDestroy, uses pdfRenderer or the descriptor without a null check.

The test should build a real encrypted PDF with PDFBox, using an owner and a user password and default AccessPermission. It saves the file to external storage and points the current task at it. After opening the activity it should assert that the latest toast is the cannot_open string and that the activity is finishing.